The timer screen's setup code has two small readability problems. The window brightness is set with a bare -1, so readers must already know that this value means "keep the user's brightness". The audio setup also casts the stream's maximum volume to float when that cast seems unnecessary. I want this cleaned up so the intent is clear, with the same behaviour as today.

In `initSound`, `getStreamMaxVolume` returns an int that is explicitly cast to float before it goes into `maxVolume`. That field must be float or double, because a float could not be assigned to an int field without another cast. So the widening happens implicitly anyway, and the cast adds nothing. The one thing that matters is that `volumeRatio = currentVolume / maxVolume` stays a floating-point division; otherwise 7 out of 15 would truncate to 0 instead of about 0.47. That holds as long as `maxVolume` keeps its floating-point type, so I check the field declaration before dropping the cast.

For brightness, `screenBrightness = -1` relies on a magic number. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` is the framework's named value for "no override" and is -1, so using it keeps the user's brightness exactly as now. I update the nearby comment to refer to the constant rather than -1. Nothing else needs to change. A test, if any, would confirm that the window's `screenBrightness` still equals `BRIGHTNESS_OVERRIDE_NONE` and that the volume ratio for 7 of 15 is roughly 0.47, not zero.